When the group member screen is already open and gets brought forward for a different group, it keeps showing the old group's members and keeps receiving updates for the old group. Reopening the screen for another group should show that group's members.

Right now onNewIntent only overwrites mGroupID with the new "groupid" extra. The adapter, the callback registered on mGroupCache and the loader query were all built from the old ID, so nothing on screen follows the new value. The screen silently shows the wrong group and keeps listening for changes to it. Rebinding each piece in place would mean resetting the adapter, restarting the loader with new arguments and moving the cache registration. Those are spread across the setup code, and I could easily miss one. Calling recreate() reruns the normal setup path with the new ID, which is simpler and harder to get wrong.

Before recreating, I unregister the old callback with mGroupCache.removeCallback using the old mGroupID, then assign the new ID. Setup probably reads the stored intent, so I still need to check whether onCreate reads mGroupID from getIntent(), and whether setIntent is needed so the recreated activity sees the new group. I compare with TextUtils.equals so that a null ID doesn't crash and a repeat intent for the same group doesn't cause a pointless recreate. A test should check that bringing the screen forward for another group shows that group's members, that the old callback stops firing, and that the same group ID leaves the screen alone.